The splash screen can crash when the screen is closed while the address request is still running, because the callback keeps driving the view afterwards. Separately, a failed copy-and-unzip can leave a partial zip on disk that later runs may reuse. Both should be handled cleanly.

In SplashCommonPresenter, the shipping-address callback stores the address on splashCommonModel and calls requestCitiesList(). It then goes on to the home template task and other view-driven steps. If the splash view has already been detached by then, for example because the user left quickly, getView() returns null and the later steps can throw. I don't want to skip storing the address or the cities request, since those update model state rather than the view. So I'll return early on a null view only after requestCitiesList(), not wrap the whole callback.

In the copy-and-unzip routine, the catch block only prints the stack trace. If the zip at locationZip was produced during this run, a failure leaves a broken file behind. The isExist flag probably marks whether that file was already there. I'll delete it only when !isExist, so a file that existed before stays untouched. I still need to check that locationZip and isExist are in scope in the catch. A test should check that a failed unzip removes a newly created zip but keeps an existing one.